The Javadoc comments on the test methods in TitleScreenTest begin with tags such as "J1:", "J2:", "J15:". The same tags appear in the highscore and wave game tests. These labels mean nothing to someone reading the test class, and the code gives no way to look them up. They also go stale as tests move or split. Two different wave tests both carry "J10". Each comment should simply describe the behaviour the test checks, in a sentence that reads on its own, so the suite stays readable without outside context.

Every test in this class has a one-line Javadoc that starts with a J-number and then gives a short plain description. Examples are "J3: the right part of "Players:" counts up 1..4 and wraps…" and "J15: under the trial, Medium and Hard disable Play…". The description alone already says what the test pins down. The prefix points at some numbering scheme that nothing in the project explains. The wave game tests show why it is fragile: two separate methods share "J10". The highscore tests use J13 and J14, so the numbering is spread across several classes and is not a per-file order.

I could keep the numbers and document the scheme somewhere, but there is no reference for them in the code to tie them to. A duplicated number suggests nobody keeps it in sync. Dropping the prefix is the smallest honest fix. Once the prefix goes, each sentence starts mid-thought in lowercase ("title screen with…", "the right part…", "under the trial…"), so I capitalise the first word. The comments that already began with a capitalised word, like "Escape on the deck panel…", "Help shows…" and "Play opens…", only lose the prefix. I leave the rest of each sentence word for word, including the quoted strings like "Full version only" and the numbers like 1..4 and 75 px, so no meaning shifts.

The same cleanup has to happen in the highscore and wave game test classes, or the tags would linger there. I should also search the rest of the test sources for any remaining "J" followed by a number in comments. This is purely a comment change, and the method names, assertions and annotations stay untouched. There is no behaviour to pin with a new test. The existing tests should run exactly as before, which confirms nothing but documentation moved.